The settings fragment has a couple of throwaway local variables that only copy or hold a value once before use. They add noise in the "my profile" click handler and in the update dialog. Tidy these spots up for readability without changing behaviour.

In the click handler for relayout_mine, the code copies the username field into a local userName and then only tests it for null or empty before launching MineActivity. The copy adds nothing, so I'll test the field directly. In showUpdateDialog, MyApplication.getInstance() is stored in a local instance only to call setApkurl(url) once, so I'll chain the call instead. Neither local is used anywhere else in those blocks.

One subtlety is that reading the username field twice in the condition could in principle see different values if another thread changed it between reads. This is a click handler on the UI thread, so probably nothing races with it. Behaviour otherwise stays the same: the same null-or-empty check, the same network check before starting the activity, and the same URL stored before the dialog is inflated. No other code needs to change. A quick manual check of the profile entry, tried both logged in and logged out, plus the update dialog is enough.